Several screens rely on answers that the shared date and app utilities don't provide yet, so they can't be built. These screens are the settings page, the reminder screens, the problem report entry, the data export mail and the kids' editions. They need to know whether the theme's own colours are kept, whether the breast check, period calendar and today's quote entry are switched on, and the problem report address. They also need a one-line description of the phone and a way to re-read the kids' theme after the background changes. The answers should come from the existing remote settings and theme state, so every screen agrees.

DateUtils already answers most of these questions under other names. isCustomThemeColor says whether custom theme colours are in use. statusFlag reads the remote on/off switches, which getControlStatus uses for "googlefit_status". isWomensHealthSupported covers women's health, getRemoteString reads remote text, and refreshThemeColors re-reads the theme. What is missing are the names the calling screens use. I'd rather add thin entries that delegate to these than copy any logic, so that a second copy can't drift from the first.

The theme answers go next to the other brand checks in the nested object. The "special brand" check and the reminder screens' date flag both return isCustomThemeColor. The default-theme check returns its negation, so those three must always agree. I give the special-brand property a JVM getter name of specialBrandValue, the same way isRemoteThemeHomeCardColor gets remoteThemeHomeCardColorValue. The likely reason is to avoid a clash with another accessor, but that needs a look. The feature switches go at the top level as @JvmStatic, for Java callers. The breast check reads "breast_status", the today's quote entry reads "today_quote_status", and the period calendar simply follows isWomensHealthSupported. The report address reads "report_url", and an empty string means the entry should be hidden. I still need to check what getRemoteString returns for a missing key. The device line joins Build.MANUFACTURER, MODEL and VERSION.RELEASE. The kids' refresh just calls refreshThemeColors.

Other shims land in other files alongside these, such as the companion overload in g and the added model accessors. A test should pin down that the three theme answers track isCustomThemeColor, with default-theme inverted. It should also check that each switch follows its own key, that the period calendar matches isWomensHealthSupported, and that the device line has the manufacturer, model and "Android" release format.